On the manage device push screen, when a page resets the header back to normal mode, the activity still thinks it is in edit mode and the pager stays locked, so the user cannot swipe between pages and the next edit/back tap misbehaves. The adapter's list of fragments can also drift from the pages actually shown when the pager recreates or restores them. The reset should fully return the screen to normal mode, and the activity should always address the live page fragments.

Right now resetToNormalMode only restores the title, back icon and edit text. Its own comment says it leaves currentMode and the pager's scrolling unchanged. So after a fragment calls it, currentMode still holds the edit mode and viewPager stays non-scrollable, and the UI no longer matches the state. I'll set viewPager.setScrollable(true) and currentMode = normalMode there, and rewrite the comment. It should still not tell the fragment to leave edit mode, because the fragment is probably the one calling it. That also keeps it from looping back into the fragment.

Separately, the adapter's fragments list can point at instances the pager doesn't use. The FragmentManager may hand back an existing or restored fragment from instantiateItem, for example after a configuration change. I'll override instantiateItem to store whatever super returns into fragments at that position. That way calls routed through the list reach the live page. Doing this instead of ignoring the restored fragment avoids keeping two copies in play. A test should check three things. After a reset, swiping works again. A following edit tap enters edit mode rather than acting as a back tap. After recreation, the listed fragment is the one on screen.